The generated SNMP table classes, including the DIMM table, cast the shared `node` field to its entry meta type at every use, and some group meta classes cast return values that already have the right type. These casts add noise and draw redundant-cast warnings. We want the casts gone across these classes, with get, set, check and getNext behaving exactly as they do now.

Today the DIMM table's get, set, check and getNext each take the lock on `this`. Inside the lock they cast `this.node` to `DimmEntryMeta` and call `setInstance` on it to point the shared meta node at the requested row. Then they cast again for `get`, `set`, `check` or `getNext`. The field is probably already declared as `DimmEntryMeta`, which would make every cast a no-op. I still need to check the declaration before dropping them. If the field's type were a supertype without `setInstance`, the code would no longer compile.

I'm removing the casts rather than suppressing the warnings, because nothing depends on them. The synchronized blocks stay exactly as they are. `setInstance` and the call after it still run under one lock. `set` still returns the value read back after the set, not `x`. `getNext` still appends the index and puts `nodeId` in front outside the lock.

The same pattern appears in the CodResource, Domain, CpuMod and CpuBoard tables, so I'm cleaning those the same way. In `CpuBoardMeta`, the `SnmpValue` and `SnmpVarBind` casts on `get` and `getNext` results also go, since those calls probably already return those types. A test needs to confirm a clean compile. It should also confirm that get, set, check and getNext on table rows return the same values and OIDs as before.